The push planner still raises its two yes/no prompts, one offering to configure tracking for local branches and one asking whether to push local branches as new SVN branches, through the old question dialog API. The rest of the code base is moving to the unified confirmation dialog. These prompts should use that dialog too, so every confirmation behaves the same way, with the same wording, buttons and follow-up actions as today.

In BranchPushPlanner, both prompts are built with QuestionDialog.ask, and the answer is wired up afterwards by calling setListener with a TrackingConfirmListener or a NewBranchChoiceListener. Other callers, such as the compare action, are moving to ConfirmDialog.show(...).open(callback). If these two places keep the old style, the project has two dialog APIs for one job, and the old one cannot go away. I switch both calls to ConfirmDialog.show and hand each listener to open. The title, question text, button labels, the two boolean flags and owner all stay exactly as they are, so the user sees the same prompts.

The compare action now passes getDialogOwner() and subclasses AnswerCallback. That means I still need to check that owner here already has the type ConfirmDialog expects. I also need to check that both listener classes extend or implement the callback type open accepts, and probably adjust them if they were written against QuestionDialog. A test should confirm that the yes and no answers still reach the same branches, meaning configure versus skip tracking and push onto existing versus push as new, and that onDone still runs in each case.